Group-code handlers, output writers and copy helpers have different names in different entity classes. BlockReference uses readShort, Block and Dimension2 use setShortValue, and TableContent uses readString. This makes subclasses hard to write and review. We want one naming scheme for all of these hooks, used the same way in every entity, including BlockReference, without changing how anything reads, writes or copies.

BlockReference overrides readShort for codes 70 and the other flag codes and passes everything else to super.readShort. It writes through writeDxf, creates copies through createCopy, and resolves its layout and block links with copyReference, using SeparateCreate for the layout and SharedCreate for the block. Sibling classes use setShortValue, setDoubleValue and setStringValue for the same role. Since the base class is being moved to a single set of hook names (onShort, onString, onDouble, visitTable, newCopy, resolveCopyOf), BlockReference has to follow. If it doesn't, its @Override annotations fail to compile, or it quietly stops taking part in dispatch. I only rename here and leave every switch body, create mode and setter object as it is.

Each super call has to be renamed together with its override. If I miss one, the fallback for unhandled codes goes to the wrong method or does not compile. I also need to remember that the content object in TableContent keeps its own readX methods, because it is a different type, so those calls stay as they are. Comments that still mention writeDxf, like the one in Dimension2, need a look. For testing, I would read a DXF with an INSERT-style block reference and check that codes 70 and its siblings still set insertUnits and scalability. I would also check that unknown codes reach the base class, that writing still emits group 340 for the layout, and that copying into another document still resolves the layout and block references.